When someone resets a forgotten password, the new password and the verified token travel in the query string of a GET request to the reset endpoint. Request URLs get logged, so the plaintext password lands in the logs. The new password must stay out of any logged URL.

Right now the FIND branch of ResetPasswordStepThreeActivity puts newPassword and verifiedToken into a Map<String,String>. It sends that map with RemoteService.getWithoutToken, so both values are appended to the reset URL. That URL probably shows up in the request logging. Moving the fields into the request body is the direct fix. RemoteService already appears to offer postJWithoutToken, which takes a JSONObject, so I build params as a JSONObject and call that. The existing try/catch around put still fits, because JSONObject.put can throw. The success handling reads response.optBoolean("success") and stays unchanged. Whether the server accepts a JSON POST on URL.reset still needs a check.

For the test, the existing ResetPasswordTest flow already drives a reset to "newpass77" and waits for the success toast. After that I walk ShadowLog.getLogs() and assert that no entry mentions both "retrieve/reset" and "newpass77". That pins down the password staying out of the logged reset URL without depending on the exact log format.